The voice list screen carries several inline comments and stray blank lines that don't match the rest of the codebase's style. These include the note on the "all" voice type, the one on the playing URL, the toggle-play doc and the "unused callbacks" marker. Please tidy this class so it reads consistently with the other activities, with no change in behaviour.

This activity loads my released voices with `getMyVoiceList` using type `VOICE_TYPE_ALL`, which is 0. It keeps `playingUrl` to track what is playing. `togglePlay` returns early on an empty URL, and the activity implements the unused `ChatContract.View` callbacks. Several comments describe these things: a Javadoc on the constant, a line on `playingUrl` saying it is null when nothing plays, a block on `togglePlay` saying that tapping the playing item stops it and tapping another starts from the beginning, and a `//` marker before the leftover callbacks. The request is purely cosmetic: strip these comments so the class matches the terser style elsewhere. The class-level Javadoc stays.

I'll remove the comments and the blank line after the class declaration. Where the `playingUrl` comment was, I'll leave a blank line as a separator. Nothing executable changes, so the constant value, the toggle logic and the `onDestroy` detach order all stay as they are. There is nothing new to test. A build plus a quick manual check that play, stop and delete still behave as before is enough.